The view binding classes for home and food layouts should implement AndroidX's ViewBinding and use its ViewBindings lookup helper. Today they use an unclear BasePresenter2 interface and helpers. Also, when a required child view is missing, bind reports it and still returns null. It should fail immediately with the missing view's ID.

Right now HomeItemReservedMemberBinding implements BasePresenter2 and imports BindingErrors and ViewBindings from the unnamed package. When a lookup fails, bind resolves the resource name of the last id it tried. It passes "Missing required view with ID: " plus that name to BindingErrors.reportMissingView, then returns null. So a caller of a method whose result the rest of the code treats as always present can receive null, and the real failure shows up later and far from its cause. The BasePresenter2 name also does not describe what these classes are.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and throw a NullPointerException with the same message instead of returning null. The ViewBinding contract probably requires getRoot, which should be checked. The same edit goes into every sibling binding class, including ItemTableNumBinding, MyToolbarBinding and PopupGoodDisplayBinding. The build also needs the viewbinding dependency. A test should confirm that bind with a required child missing throws and names that ID.